The spinner listeners for transfer way and transfer type in the transfer screen use the meaningless parameter names `i` and `l`. This makes the selection handlers hard to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The two `onItemSelected` callbacks on `waySpinner` and `typeSpinner` take `(AdapterView<?> adapterView, View view, int i, long l)`. They pass `i` straight to `selectTransferSet` and `selectTransferUser`. The single-letter names hide what the values are. The int is the selected item's position in the adapter, and the long is the row id. The same kind of cleanup is going on elsewhere: `onTick(long l)` becomes `millisUntilFinished`, and an `int f` becomes `position`. So I'll follow Android's own naming and call them `position` and `id`.

This is a rename of local parameters only. The types stay the same, the override signature is unchanged, and the calls still pass the same value. So nothing outside these anonymous listeners has to change. I should check that no `position` or `id` field in the enclosing class is used inside these callbacks, because the new names would shadow it. No new test is needed. A check that picking each spinner item still calls the matching method with the same index would confirm that behaviour is unchanged.